The error argument of the web response callback in AboutUsActivity is typed as an unclear single-letter class, `s` from `com.a.b`. It should be Volley's named error type, so the screen compiles against the networking library and readers can see what kind of error it receives.

Right now AboutUsActivity implements WebRequest.WebResponse. Its `response(UrlType, Object, s error)` hides the progress bar and branches on whether `error` is null. The name `s` says nothing about what it is. The same parameter appears in every implementer of the callback, including ActiveCityDialog, GoogleMapDirectionService, the password and mobile dialogs, FilterActivity, ProductSlideFragment and FavoriteProductAdapter. So the fix cannot stay local. The interface declaration in WebRequest probably has to move to `com.android.volley.VolleyError` as well, or nothing will override cleanly.

Here I only swap the import and the parameter type. The body keeps its null check, and the progress bar is still hidden first, so behaviour does not change. A few other files also need their `util` to `utils` imports and their Picasso calls fixed, but that is separate from this screen. No behavioural test is needed. The check is that the project compiles and that a failed request still reaches the error branch here.